Version guards across the codebase compare Build.VERSION.SDK_INT against raw integers such as 24, 26 or 30. Readers have to map each number to an Android release in their head, and that makes a wrong bound easy to miss. Every such check should use the named Build.VERSION_CODES constant instead, with no change in behaviour.

In WidgetProvider, the GATT service UUID lookup through getGattServiceUuids only runs when SDK_INT is at least 24. Otherwise gattUuids stays an empty array, so per the comment no device is detected as a gamepad. The literal 24 is Android N. Replacing it with Build.VERSION_CODES.N keeps the same comparison, because the constant is a compile-time int equal to 24, and it states the intent directly. I keep the operator exactly as it is, and the comment explaining the pre-24 behaviour still holds.

The same cleanup applies to every other raw SDK_INT comparison in the project. Each number maps to its matching code name, so 26 becomes O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S and 34 UPSIDE_DOWN_CAKE. Each operator and direction stays untouched, including strict checks such as "> 30". Behaviour does not change, so no new test is needed, and the existing suites should still pass. What needs care is that each constant's value equals the literal it replaces.